The "scroll to top" action on the news screen scrolls the wrong list. Depending on which neighbouring page the pager created last, tapping it can scroll an offscreen tab instead of the visible one. It can also scroll several lists at once, or do nothing. This happens most after the screen is recreated, because the tab pages come back without their references being set. The visible tab (all, favorites, transfers or pronos) should always be the one that scrolls back to its first item, and only that tab.

Today scrollToTop switches on currentItem. The adapter's getItem sets that field, so it records the page created most recently, not the page on screen. The pager builds neighbouring pages ahead of time, so that value is often an adjacent tab. The switch also has no break statements. Case 1 falls through into 2, 3 and default, so one tap can smooth-scroll up to four lists. I'll switch on mViewPager.getCurrentItem(), which is the page the user sees, and add a break after each case. I'll keep currentItem and only drop the part of its comment that says scrollToTop reads it.

A second problem is that mAllFragment, mFavoriteFragment, mTransfersFragment and mPronosFragments are probably only assigned inside getItem. When the pager restores fragments from saved state, super.instantiateItem returns the existing fragment without calling getItem, so those fields stay null. The null checks then make the tap a silent no-op. I'll override instantiateItem, call super, and store the returned fragment in the field for its position, using the same position mapping as getItem: 1 favorites, 2 transfers, 3 pronos, everything else "all". Doing this in instantiateItem covers both the freshly created path and the restored path. Relying on getItem alone covers only the first.

The cast to NewsFragment assumes every page is a NewsFragment. That seems to be what getItem builds, but I should confirm. The existing null checks on each fragment and on getNewsListRV() stay. A test should put the pager on each tab with neighbours preloaded and check that only that tab's list gets the scroll. It should also recreate the holder and check that the scroll still works with no getItem call.